The Get Started button on the rewards intro screen builds its NorriToCallback as a raw type around an untyped lambda. The callback should be typed explicitly as a function from Context to Unit, so the screen compiles cleanly with the generic callback. Tapping the button must still close the attached view and do nothing when no view is attached.

In RewardsIntroScreen the button's NorriToCallback is created raw, with an id of "GetStartedEvent" and a bare lambda that closes the HubView if getView() returns one. Other call sites, such as ChallengePresenter and the new NeedHelpComponent, treat NorriToCallback as generic over its callback type (a Function1<Context, Unit>). With the raw form the lambda probably has no functional-interface target type, so it either fails to compile or only compiles with unchecked warnings. Adding the diamond alone is not enough, because inference cannot give a type to a lambda with nothing to anchor it.

I'll follow the pattern ChallengePresenter uses: use the diamond and cast the lambda to kotlin.jvm.functions.Function1<android.content.Context, Unit>. Writing out NorriToCallback<Function1<Context, Unit>> in full, as NeedHelpComponent does, would also work but makes the already long line harder to read. The body and its null check stay the same. A test should check that the callback closes an attached view and does nothing when no view is attached.